The wind generator base gives out more than its 300 per tick once an item sits in its battery slot. The battery is charged with up to 300, and then the neighbours of the base and of the block above are offered a fresh 300 on top of that. The battery slot and the neighbours should share one 300-per-tick budget, with the battery served first. Otherwise a charged battery doubles the machine's real output rate.

In the tick of WindGenBaseBlockEntity, after `generate()`, `BatterySlot.chargeItem` moves up to 300 from `energy` into the stack in `SLOT_BATTERY`. The neighbour pushes then start from a full 300 again: `EnergyPush.toNeighbors` around `pos` with 300, then around `pos.above()` with `300 - pushed`. The comment already says the battery "gets first share of the 300", but nothing takes what the battery drew out of what the neighbours get. That is the bug.

My fix is to read `getEnergyStored()` before the charge and again after it, treat the difference as what the battery took, and set the neighbour budget to 300 minus that. Both pushes then use this budget instead of the literal 300: first `budget`, then `budget - pushed`. Measuring the buffer directly means I don't depend on what `chargeItem` returns, and it counts exactly what left the base. If the slot is empty or the item is already full, the difference is zero and neighbours get the full 300, as before. If the battery takes all 300, both pushes get a budget of zero.

The test places the base with a repairer to its east and sets the base to 5000. It puts an `ENERGY_UNIT_MEGA` in the battery slot and runs one tick. It checks three things: the unit holds 80, the repairer gets 220, and the base ends at 4700. So the battery took a partial share, probably capped by the item's own charge rate. The neighbour received exactly the rest, and the total out is 300, not 380. The 4700 check also probably assumes `generate()` adds nothing at that spot; I still need to confirm that.